The suspend lambda classes, SuspendInvoker among them, refer to their continuation through a type named EcJ2. The name says nothing, so constructors and create/invoke signatures are hard to read. These classes should spell out the continuation role by its real name, consistently across the codebase, with no change in behaviour.

Today SuspendInvoker takes an EcJ2 in its constructor and passes it to the SuspendLambdaBase super constructor with arity 2. Its create override returns EcJ2, and invoke casts its second argument to EcJ2 before building a fresh instance, calling invokeSuspend with UnitValue.INSTANCE and returning unit. The type plainly plays the coroutine continuation role, and the unclear name hides that. I want the type referred to as Continuation. The same pattern appears in BooleanCallbackContinuation, ClearDirectoryFilesSuspend, DurationReporter, DurationCallbackContinuation, WallpaperResponseContinuation and others, so I apply the same change in each.

This is a type rename only. In SuspendInvoker the fields first and second, the super(2, …) call and the invoke body stay as they are, apart from the cast target. Because create overrides a base method, SuspendLambdaBase and SuspendLambdaFrame probably need their signatures switched to Continuation too. Any remaining EcJ2 imports or references elsewhere still need a look. The build compiling cleanly is the main check. A test could confirm that invoke still returns UnitValue.INSTANCE.